When the take-profit/stop-loss card or the trade order view is no longer drawn (the order is cleared or the position line scrolls above the chart top), its click areas keep the bounds from the last frame that drew them. Taps on that blank spot still trigger those actions. Click areas should only respond where the element is actually visible in the current frame.

In drawTradeTPSLView the TP click area, ptClickRect, is only set when the PT card is drawn. The nearby comment says so outright: otherwise the rect keeps the rectangle from the last frame that drew it. slClickRect probably works the same way. drawTradeView returns early when drawY is below zero or tradeOrder is null, and closeRect is probably assigned only further down, so it also goes stale. The click handling probably tests these rects directly, so stale bounds mean a hit on something that is not on screen.

The simplest fix is to reset each rect at the top of its draw method, before the early return. Each frame then starts empty and only the drawing paths fill the rects in. That beats clearing them at every early-return or skip branch, which is easy to miss as branches grow. I also update the ptClickRect comment. A test should draw once with an order, then draw with tradeOrder null or drawY negative, and check that all three rects are empty and a tap there does nothing.